SubReasonFragment, along with several sibling fragments, calls its base Fragment through opaque names like A1X, A1I, A2B, A21 and the field A05. It also sets the A0W flag directly in place of chaining to the superclass. That makes the lifecycle hard to read and easy to break. Maintainers want these fragments to use the standard Android Fragment API for string lookup, context, arguments and lifecycle callbacks. Behaviour should stay the same, and the code should become readable and consistent with the other reason-list fragments.

Right now SubReasonFragment resolves its title and sub-reason strings with A1X and passes A1I to GraphqlDataCaster.setLayoutManager. Its creation hook, A2B, chains to super.A2B and reads arguments from the A05 field. Its teardown, A21, nulls the adapter and then sets A0W = true by hand. These map onto getString, requireContext, onCreate, getArguments and onDestroyView. The sibling ReasonListFragment, AiHomeSearchFragment, StatusReactionPostingDialog and MapPreviewFragment follow the same pattern, so I am converting them together rather than leaving the sub-reason screen as the odd one out.

The one spot where the behaviour could shift is teardown. Setting A0W directly skips whatever else the superclass teardown does. A sibling comment calls it a view-destroyed flag, and I read it as the called-super marker. So I want the teardown to call super.onDestroyView() and not assign a field, which keeps the framework's own checks happy. I keep the order the same: drop the adapter first, then chain to super, matching ReasonListFragment. The null-arguments path in onCreate stays as it is, with reason left null when getArguments() returns null. The null-title path also keeps falling back to an empty string.

requireContext throws where a nullable getter would not, but setLayoutManager runs during view setup, so a context should be attached there. That still needs a look. For tests, I would pin down three things: the title and sub-reason list show the resolved strings in order, the submit button starts disabled, and destroying and recreating the view does not hit a missing super-call error.